Blocking a contact crashes the privacy handler when the privacy list has only just been created on the server. In that case the handler has no list yet, so it fails while building its local item list. The same failure can happen when the list is refreshed after an update. Separately, each copied rule is rewritten as a JID rule whatever its original type was, so group or subscription rules get corrupted when the list is pushed back. Lookups by JID can also fail on items that have no value. Blocking and unblocking should work on a fresh list and keep existing rules intact.

When the handler loads the list, the code that creates it and sets it as active has just run, but `privacyList` is still null there. Calling `privacyList.getItems()` then throws, and the existing comment says neither handler catches it. The refresh path near the end, which logs each item and broadcasts `ccping.blocklist.changed`, has the same unguarded call. In both places I'll fall back to an empty `ArrayList<PrivacyItem>` when `privacyList` is null. I prefer that to restructuring the create/fetch sequence: an empty local copy is the correct state for a new list, and the rest of the class already iterates `itemList`. I'll also reword the comment so it states that the copy starts empty.

`cloneList()` builds each copy with `PrivacyItem.Type.jid.name()` and keeps allow, order and value. That turns group, subscription or typeless rules into JID rules once the cloned list is saved. I'll pass the original type's name instead, and pass null when `getType()` is null so fall-through items keep having no type. I still need to check that the `PrivacyItem` constructor accepts a null type string. The doc comment has to say that the type is now preserved.

In the JID lookup, the type check comes first, so `item.getValue().equals(value)` only runs on JID items, but it still throws if such an item has a null value. Flipping it to `value.equals(item.getValue())` avoids that. This assumes callers never pass a null `value`, which probably holds, but I'll look.

Tests should cover three things. First, a freshly created list gives an empty `itemList` and `loaded` is set to true. Second, cloning a list with mixed item types keeps every type unchanged. Third, a JID item with a null value doesn't break the lookup.